The Config screen misbehaves in two ways. When it is opened directly rather than from the main screen, its network calls can fail because network access is not permitted there. When the server's vendor answer cannot be read, the failure is silently swallowed and the configuration is saved anyway. The screen should reach the network on its own, and it should reject an unreadable vendor answer with a clear error message.

Today Config.onCreate sets the content view and goes straight to reading config rows. Unlike the main screen, it never relaxes the thread policy, so its network work on the UI thread can be blocked whenever the user lands there first. I'll permit all operations on the thread policy right after setContentView in onCreate, matching the main screen. Moving the work to a background thread would be cleaner, but it would restructure every call site. FrmEncerramento has the same gap and gets the same line.

In ConfigSalvar, when reading the vendor JSON fails (for example LISTAPEND), the catch only prints the stack trace. valida stays true and the bad values get saved. I'll set valida to false there and show "ERRO AO LER O VENDEDOR! " so it behaves like the server-down case. While I'm in this area, the image download loop never closes its input stream, so I'll close it after reading.

The test should point Config at a backend that returns a broken vendor answer, then check for that toast, check that the activity isn't finishing, and check that the stored IP is still the old one.